In TextLabelLayout's measure pass, the width spec for the text view is named as if it were AT_MOST, but it is built with UNSPECIFIED. The name misleads anyone reading the overflow logic. The name should say what the spec really is, and behaviour should stay the same.

Right now the code computes textViewWidth as the parent width minus the label and divider widths. It builds a width spec with that size in UNSPECIFIED mode and measures textView with it. It then checks whether textView.measuredWidth is <= textViewWidth to decide between ellipsizing at the end and the other branch. The variable is called atMostTextViewWidthSpec, which points toward AT_MOST. That mode is wrong here. An AT_MOST spec would cap the measured width at textViewWidth, so the comparison would always pass and overflow would never be seen. UNSPECIFIED lets the text report its natural width, which is exactly what the check needs. So I keep the mode, rename the variable to unspecifiedTextViewWidthSpec, and leave the measureChild call and the comparison alone.

Nothing here changes at runtime. The related spec cleanup goes into other measure code, such as the scroll view measurement in FilterLayoutDialog. A useful test would pin the branch choice: short text takes the "fits" path with TruncateAt.END, and text wider than the space left takes the other path.